When a game opens the app to connect an account, nothing on the app's later screens leads back to that game once the auth flow ends. Users have to find their way back on their own. The game that started the connection should be offered as the way back, and tapping it should return there.

Today ConnectActivity's onActivityResult only passes the auth result through with setResult and then calls finish() when requestCode is REQUEST_AUTH. It never records which game started it. BackToSdkFloat already shows a floating button from its appInfo when an activity resumes, but nothing sets that info from this entry point, so it stays null. I can identify the game from callingPackage. For the case where the activity was not started for a result, I fall back to the EXTRA_PACKAGE_NAME extra that AuthActivity defines. If neither one is present I skip the whole step.

The icon lookup throws NameNotFoundException when the package isn't installed. In that case I use the default activity icon so the button still appears. I also store taskId so the tap can go back correctly.

The singleton outlives each test, so AuthActivityTest's tearDown has to clear appInfo. A new test should drive ConnectActivity with the extra and check that the recorded taskId matches. It should then confirm that tapping the float logs the analytics event for that package, clears appInfo, and removes the float.